Standing instruction (SI) payments cannot carry credit-card details today. There is no way to give the card type, card category, whether the mandate starts as a free trial, or the SI flag value the payment request expects. Merchants setting up recurring card mandates need to supply these. The values must also survive when the SI parameters are passed between Android components, so nothing is lost between screens.

SIParams currently holds apiVersion, details, beneficiary, merchantId and redirectUrl. It writes them to a Parcel and reads them back in the Parcel constructor, in the same order. I need four more values: ccCardType and ccCategory as strings, freeTrial as a boolean, and si as a string. I'll make them public fields to match the existing style, and also give them getters and setters, since callers may prefer a bean-style API. The one hard rule is Parcel ordering. I append the new values after redirectUrl in both writeToParcel and the constructor, in the same sequence. Parcel has no boolean write that works on all API levels, so freeTrial goes out as a byte (1 or 0) and is read back as a comparison against 0. Null strings are fine because writeString and readString handle null.

Other code probably still needs work. Whatever builds the SI request payload must put these values into the post data under the keys the gateway expects, and I still need to check that. A test should parcel an SIParams with all four fields set, plus one with them null or false, then unparcel it and check that every field matches, including the older ones before them.